The theme and color helpers in common.ColorUtils (activity lookup from a Context, theme color, attribute color and tint lookups) should live in app.player as ThemeUtils. Every caller, including the category video card's region tap, must follow the move and keep behaving exactly as before.

Today VideoCardHolder imports common.ColorUtils and, when the region view is tapped, calls ColorUtils.getActivity(context). If the result is a CategoryPagerActivity, it calls selectSubPartition(video.rid). Otherwise the tap does nothing. The helper class is moving to app.player.ThemeUtils, and callers that still point at common.ColorUtils would no longer compile. So this file only needs two edits: the import and the getActivity call. Other callers need the same edits: ToolbarActivity, PingTestActivity, PageListAdapter, the Kotlin EmoticonPackageView and ColumnArticleAdapter, including its Javadoc mention of resolveColor.

I'm renaming the references instead of leaving a forwarding shim in common, so there are no two sources of truth. I still need to confirm that ThemeUtils offers getActivity with the same semantics, especially how it unwraps ContextWrapper. The instanceof check guards the non-pager case, so a null result stays harmless. A test should check that a region tap inside a CategoryPagerActivity, reached through a wrapped context, still selects the sub-partition, and that a tap elsewhere still does nothing.